In a subject's grade list, an exemption ("Vr") can show a weight that belongs to another grade. This happens when the list reuses a row that last showed a weighted grade, such as the 7,4 of weight 2 in Engels. An exemption carries no weight, so showing one gives the student wrong information. Exemption rows should always show an empty weight, however the list reuses its rows.

The adapter behind CijferList probably fills the wegingcijfer field only for ordinary grades. For a row marked with bvrijstelling it probably leaves that field alone. When Android passes a recycled convertView that last held a weighted grade, the old "2.0" stays visible beside the "Vr". I still need to find the exact branch in the adapter. The fix I want is to clear the weight text in the exemption path, so every path through getView sets the field. Inflating a fresh view for each row would also hide the bug, but it throws away recycling and leaves the missing assignment in place. While I am in that code I should check whether other fields on the exemption path, such as the description or any colouring, are also left over from the reused view.

The test should make this happen on purpose rather than hope for a scroll. It copies server cijfers row 3 into a Luistertoets exemption (idckol 9214, cijfer "Vr", bvrijstelling 1), opens the first subject, and waits for three rows. It then finds the 7,4 row and the exemption by their text and asserts that the weighted row shows "2.0". Next it calls getView for the exemption position, passing the weighted row's view as convertView, and asserts an empty weight. The extra server row is removed in a finally block so other tests still see the usual data.